The confectionery table's result slot does not reliably show the candy when its three input slots hold a recipe's ingredients in order. Matching depends on the whole input container's size instead of those three slots, so valid recipes can go unrecognised. Placing the right ingredients should always produce the output.

Today `m_6199_` walks every MakingCandiesRecipe, calls `matches` on its ingredient list, puts the first hit's output (or an empty stack) into `result`, then calls `super.m_6199_`. `matches` first rejects any recipe whose ingredient count differs from `inputs.m_6643_()`, the container's reported size. Recipes are meant to have exactly three ingredients, and the table has three input slots. Tying the check to the container size couples it to how `inputs` is built: if that size is ever anything but three, no recipe matches and the result slot stays empty. I'd rather check the three slots directly, and refuse any recipe whose list isn't exactly three long so that `get(i)` can't go out of bounds.

I'll also reduce the lookup to a single stream expression: filter with `matches`, take the first, map to `m_8043_(null)`, and fall back to `ItemStack.f_41583_`. In the same pass I'll drop the trailing `super.m_6199_` call, since setting the result slot should be all this override needs to do. I still need to check that nothing relied on the base method running here. A test should pin down three things: the shipped recipe (cocoa butter, dark chocolate bar, caramel) yields chocolate candy, the wrong order or a missing item yields an empty result, and the recipe list still loads as the JEI tests expect.